A listener registered on a DC motor never hears when the motor starts turning. Calling forward or backward, with or without a power argument, puts the motor in the running state, yet `rotationStarted` is never called. Listeners should be told each time one of these calls starts the motor, so code that reacts to motor activity can depend on the start event.

Right now each of the four start methods in `_DCMotor` does the same thing: the no-argument and power-taking forms of forward and backward. Each sends `COMMAND_PWM` through `mDelegator.setMotorState` with the right direction constant and sets `mRunState` to `MOTOR_RUN_STATE_RUNNING`. None of them touches `mListener`. The `MotorListener` interface already has `rotationStarted`, so the callback is defined but never fired from these paths.

My fix is to notify the listener in each method right after the run state changes, inside the same try block. If `setMotorState` throws `IOException`, no start event goes out, because the motor did not actually start. `mListener` may be unset, so I guard with a null check. I could pull the shared steps into one helper, but four one-line guarded calls keep the change small and leave the existing structure alone. A test should register a listener on one motor, call `forward(80)`, and check with `assertSame` that the listener received that exact motor instance. I am adding that check to the existing stop-waiting test in `MotorTest`.